On the open-account "select account type" screen, tapping the terms link still fetches the terms through the old open-account repository. It hands the result to separate success and error handler classes. The screen's view model is moving off that repository, so this link no longer fits, and it risks breaking when the repository cast stops holding.

The link should load the legal conditions of type 4 from the view model's current data source. It should show their text in a dialog titled "قوانین و مقررات", and report any failure on the same fragment. Results that arrive after the view is gone should still be ignored.

In the branch for the first link type, FragmentLinkSpan casts its fragment to OpenAccountSelectAccountTypeFragment. It casts viewModel.repository to OpenAccountRepository and calls getTermsByType with the view-model scope and 4. It observes the result on viewLifecycleOwner through a ResourceObserver that uses OpenAccountTermsSuccessHandler and OpenAccountTermsErrorHandler. That cast ties the link to a repository type the view model is probably dropping. Nearby code is making the same kind of move, from typed repository casts to other collaborators, for example billRepository to repository and activationRepository to a session object.

I'll request the conditions from the view model's session store with the same scope and the same type 4, and observe them with the result-style observer. The dialog is short: it builds on the fragment's context and view lifecycle, sets the title, and uses the text of the LegalConditionsResponse as the message. So I'll write it inline as a lambda instead of keeping a dedicated success-handler class. Errors go to a callback bound to the fragment. I keep viewLifecycleOwner as the observer owner so the existing comment about dropping late results stays true. The observer is typed for Any?, so the payload has to be cast. I use a nullable cast and a safe call so that a missing body yields a dialog with no message instead of a crash. The cast itself would still fail if the store returned some other type, so the return type of getConditions needs a check. The GamCardTermsResponse import stays for the other branches, and the OpenAccountRepository import goes away.

A test should pin down four things. Tapping the link requests type 4 conditions. On success, exactly one dialog appears with the title "قوانین و مقررات" and the returned text. A null payload shows the dialog without a message. On failure, the error callback fires on the fragment and no dialog appears.